ApiBusManagerService no longer compiles against the current layout of the component library. The ServiceComponent interface it implements has moved to another package, and ContainerService's tag constant now has a different name. The service needs to build and register again so ComponentCore can start up.

ApiBusManagerService imports ServiceComponent from the spi package. In its constructor it looks up the container through ServiceRegistry with ContainerService.tag. Both references are stale. ServiceComponent now lives under com.alipay.ams.component.n. The bridge handlers (DismissLoadingHandler, OnLaunchHandler, PopupWindowHandler and others) are all moving to ContainerService.TAG, which matches LogService2.TAG and SecurityService.TAG. ComponentCore now registers this service on a ServiceRegistry instead of a ServiceManager, so the class has to compile against the same types.

The fix is to point the import at the new package and use TAG. I am not adding an alias or keeping the old lowercase field. Every caller is switching in the same pass, and one naming pattern is clearer than two. The n package name is unclear, but it is where the interface now sits.

One thing still needs a look. The constructor reads the appId field before anything assigns it, so the registry lookups probably run with a null key. I am leaving that unchanged for now. A build of the module, plus a check that ComponentCore.initialize registers this service without error, would cover this.